The "last update" label code uses date-time types and formatter calls with opaque names such as b_2 and h.c.a.a0.a.h().o(...). That makes it hard to read, review or maintain. It should use the real Joda-Time API, and the label text should stay the same.

The method wraps the lastUpdate timestamp in a date-time object and returns null when there is no timestamp. It checks for the same date first, then for tomorrow. Any other date goes into R.string.last_update_date_time, formatted through a chain of unreadable calls. The behaviour looks sound, but the names (b_2, v(...), h().o(...)) hide what the chain does. Nobody can tell whether the format is medium-length or whether Locale.getDefault() is really applied. Related files, such as the date picker dialog and the banned-routes switch, have the same problem. They probably need the same treatment with Joda-Time, Anko and the vector drawable library.

I will import org.joda.time.DateTime and construct it from lastUpdate in place of b_2. In the fallback branch I will format with DateTimeFormat.mediumDateTime().withLocale(Locale.getDefault()). I read the existing chain as a medium date-time formatter with the default locale, and that reading needs checking against the dependency. The null return and the check order stay as they are. A test should fix the output for a timestamp that is neither today nor tomorrow under a chosen default locale. It should also confirm that a null lastUpdate still returns null.